On the driver signup phone screen, returning to the screen (for example coming back from the SMS code screen, or resuming the app) can immediately navigate to the code screen again or pop the authentication failure dialog. This happens even though the user has not submitted a number this time. The screen should react to a phone-number result only once, and only after the user has actually sent a number from it. That way navigation and error dialogs don't fire spuriously.

Right now observerPhoneNumber runs on every onResume. Each time it attaches a new observer to CadastroMotoristaActivity.cadMotViewModel.liveDataPhoneNumber against viewLifecycleOwner. Because it is LiveData, any new observer is immediately handed the last value. A leftover true from a previous send therefore triggers goSms(celularDDD) again, and a leftover false reshows the failure dialog. The observers also pile up, one per resume, for as long as the view lives. So a single result can be handled several times.

I add a flag, envioPendente, set to true in sendPhone just before launching sendPhoneNumber. The observer only acts on a non-null value while the flag is set, and clears it first thing, so each send is consumed once. Before observing, I call removeObservers(viewLifecycleOwner) so only one observer is ever active. I could reset the value in the shared view model or wrap it in a single-event type instead. That would touch code other screens may rely on, so keeping it local to this fragment is less invasive. One edge case: the flag is a plain field, so it probably does not survive the fragment being recreated while a send is in flight. That result would then be dropped. Tests should check that resuming with a stale true or false does nothing, and that a real send followed by its result navigates or shows the dialog exactly once.